The launcher's helper code is split across overlapping classes. String lookups go through more than one utility. The app-row type has two names. Font cache state and the font download executor sit in different places. Shortcut lookup lives in the category manager. As a result, the font download path in the settings switch callback clears a different cache than the font import path. The callback should use the same string, font, shortcut and app-entry types as the rest of the launcher. A downloaded font should then reliably replace the cached one, and the code should be easier to follow.

SwitchCallback branches on mode, and each branch reaches into a different helper. Mode 0 casts its result to a list of AppEntry, returns false when the dedup key is still present, and asks AppCategoryManager.findShortcutKey about "shortcut:" keys. The removal dialog and the download toasts build their text with ResUtils.getStringRes. The font download is handed to SettingsFontsHelper.executor. On success the branch clears FontCache.cachedFont and FontCache.cachedFontName before refreshing. The picker path in c casts its item to AppEntry.

The real problem is in the font code. SettingsChangeHandler, after importing a font, already clears FontStore.cachedFontName and refreshes. If FontCache and FontStore are separate holders, a downloaded font clears a cache that the font lookup may not read. The refresh could then keep showing the old typeface. I can't be sure which holder the lookup reads without checking it, but two independent copies of "the cached font" is exactly the kind of split that causes this. The comment in the success branch says clearing both fields forces the next lookup to load the new font. That only holds if they are the fields the lookup reads. So the download branch should clear FontStore.cachedFont and FontStore.cachedFontName, the same holder the import path uses. The executor should come from FontStore too, so everything about fonts has one owner.

The same reasoning applies to the rest. SortComparator and ActionClickListener are moving to AppInfo and LauncherCompat. SettingsChangeHandler is moving from LauncherHelper to LauncherCompat. The new LauncherActivity imports AppInfo, LauncherCompat and ShortcutRepository from app.launcher. This callback should therefore use AppInfo for the row type, LauncherCompat.getStringRes for every string, and ShortcutRepository.findShortcutKey for the shortcut check. I prefer renaming the callers over keeping the old classes as thin forwarders. Forwarders would keep two names alive and invite the same split state again, especially for mutable statics like the font cache. AppEntry and AppInfo must also be one type: the list handed to mode 0 and the item handed to c come from elsewhere, and a mismatch would fail with a ClassCastException at runtime, not at compile time.

The behaviour inside each branch should not move. The key comparison stays an equals on rowEntry.key. Shortcut keys are still never checked against installed packages. The label is still lowercased with Locale.ROOT, and the toast durations stay 0 and 1. The dialog still gets the same slot index and label as RemoveShortcutAction. In c, the dialog is still dismissed before onPick runs. I need to confirm that ShortcutRepository.findShortcutKey keeps the same contract: null when nothing matches, for the same context and key. Otherwise mode 0 would start reporting different shortcuts as missing. I also need to confirm that LauncherCompat.getStringRes accepts the same format-argument array as before.

Other places need work too. Any remaining references to ResUtils, LauncherHelper, FontCache, SettingsFontsHelper, AppEntry, and the shortcut lookup in AppCategoryManager probably need to be moved across the project. That includes the remark in c about the item type. The emoji2 n_2 task that runs the download should probably be checked so it reports back through onDownloadResult the same way on the new executor.

For tests, the most valuable one covers the download flow: after a successful result, the next font lookup returns the newly downloaded font and not the previously cached one, the same as after an import. A failed result should show the long toast and leave the font setting alone. Mode 0 should return false for a key present in the list. For a "shortcut:" key that is absent from the list, it should return true exactly when the shortcut lookup finds nothing. The picker should dismiss the dialog and pass the AppInfo through unchanged.